The storage API's method names lie about what they handle. The methods that read and write the encrypted per-account settings are called loadQueryInfoBytes and saveQueryInfo. The methods that read, write and delete the serialized account lock are called loadAccountSettings, saveAccountSettings and deleteAccountSettings. Anyone reading AccountLockManager or MigrationRunner is misled about which data goes where. I want each operation's name and documentation to state the data it actually touches, with no change in behaviour.

In SqlAccountStorage, loadQueryInfoBytes and saveQueryInfo run the account's settings blob through CryptoKeys. The methods named loadAccountSettings, saveAccountSettings and deleteAccountSettings actually work on SERIALIZED_LOCK_COLUMN and deleteLockRow, which is the lock. A protected deleteAccountSettings2 really deletes the settings row. The UserDataStore interface docs repeat the query-info wording even though the parameter is an account id. So callers read backwards: UserManager saves account settings through saveQueryInfo, and AccountLockManager handles locks through the "settings" methods.

The plan is a pure rename. The settings pair becomes loadAccountSettings and saveAccountSettings. The lock trio becomes loadAccountLock, saveAccountLock and deleteAccountLock, and the lock parameter is named lock. deleteAccountSettings2 takes the freed name deleteAccountSettings. The tricky part is that the old "settings" names get reused with a different meaning. Any caller I miss will probably still compile, but it will silently touch the wrong column. I considered picking entirely new names for settings to avoid that collision, but the reused names are the accurate ones. So I will instead audit every call site by hand: UserManager, AccountLockManager, MigrationRunner (clientInfo comes from the lock, ownerInfo from the settings), the interface javadoc, and any other UserDataStore implementations, which still need a look.

The tests should pin down the mapping rather than the names. A migration round trip should assert that settings survive via loadAccountSettings, as MigrationRunnerTest does. A lock put, get and remove should go through the lock column and leave the settings untouched.